The paddle animation thread no longer matches the rest of the game. The paddle mode images, the current-bonus value, the score totals and the item types in the hazard and ball lists now live elsewhere or go by other names, so this class is out of step. The paddle can show the wrong picture, react to the wrong state when a bonus is caught, and fail to credit exploded items to the score the HUD shows. It should use the same sources as the screen and the world tick, so that animation, bonus handling and scoring agree.

BoruAnimationThread does three jobs each tick. When animationTick is 0 it picks the paddle sheet by Pipe.getState(): a 54-wide grow image for state 1, an 80-wide fire image for state 2, a 40-wide small image for state 3, and its own boruImage at frame 14 for state 0. It reacts to GameState.pendingBonus, partly gated on GameState.zone. It also steps the explosion frames of items in hazardList, cast to Hazard, and the ring frames of items in ballList, cast to Ball. When an explosion finishes it adds 279 to Gold.score and Gold.totalScore.

Those sources have moved. The paddle images now live on the midlet's hudImages object as boruSmallImage, boruGrowImage and boruFireImage, not on midlet.scene. The HUD in GameScreen checks EntityManager.getState().bonusType to choose the bonus icon and to hide the ball layers for bonus 11, so the "zone" test here has really been a current-bonus test. The counter in GameScreen now prints Score.totalScore. If this thread keeps adding to Gold, exploded items never reach the number players see. The thread therefore has to read and write the same fields as everything else.

The work is mostly renaming, and I keep the logic exactly as it is. The sheet frame sizes stay 54×16, 80×16 and 40×16. The state-0 branch keeps boruImage and frame 14. The bonus gate stays "pendingBonus not -1 and not paused, or pendingBonus is 9 with bonusType not 9 and the paddle in state 3". The pendingBonus 5 branch still moves the paddle to state 3 when bonusType is 9. Explosions still stop at frame 7, rings at frame 6, and both then hide the sprite and reset to frame 0. destroyedCount still goes up by one, and 279 is added to both Score.levelScore and Score.totalScore. I could have kept Gold as a thin wrapper, but two score holders would just drift apart.

The casts need care. The hazard list items are now Coin and the ball list items are now Brick, and each loop casts on every access. That means I have to be sure nothing else is stored in those lists, or this thread will throw. The new Scene update guards brickList access with instanceof, which is a useful pattern, but I keep the direct casts here to match the existing behaviour. I should still check what SceneFactory actually puts into hazardList and ballList. The null checks stay before each field access.

Other parts have to line up. GameState needs bonusType, and the old zone uses should go unless something else still needs them. Score needs static levelScore and totalScore. Coin needs exploding and sprite. Brick needs ringActive and sprite. HudImages has to load the three paddle images before the first bonus changes Pipe's state. From what I can see it declares the fields, but its load() only sets the sprite image, so I probably need to check where they get filled. A null image passed to setImage would fail on the first mode change.

A test should check four things. Catching each bonus type switches Pipe.sprite to the right HudImages sheet with the right frame size. A hazard item exploding to frame 7 hides its sprite, resets it to frame 0, increments destroyedCount once, and adds exactly 279 to both Score fields, so the GameScreen counter rises by 279. A ring stops at frame 6. The state-3 path with pendingBonus 9 is taken only when bonusType is not 9.